On the camera screen, hiding one button (the flip-camera button when there is at most one camera, the capture and flip buttons when there is no camera, or the back button when there are no photos or in gen mode 12) also hides its parent view. That parent probably holds more than that one button, so controls that should stay visible disappear with it. Each of these rules should hide or show only the button it concerns and leave the rest of the screen as it is.

Right now every visibility change on the camera screen goes through a small static helper. It sets the visibility on the button and then casts the button's parent to a View and gives it the same visibility. The doc comment says this is meant to hide the word laid over the button together with it. But the helper hides the whole parent, whatever else is in it. If the flip button, the capture button or the back button shares a container with other controls, which is probably the case in the layout, hiding one button blanks the others. Showing it again can also force the whole container visible when it should not be.

The fix is to set visibility on the buttons themselves: mButtonFlipCamera, mButtonPhotoCapture and mBackButton. The conditions stay exactly as they are. Flip is VISIBLE only when mCameraIds.length > 1, otherwise GONE. Capture and flip become INVISIBLE when mActiveCameraId is null, before galleryClicked() runs. Back becomes INVISIBLE when the image dir list is non-null and empty, or when getGenMode() == 12. Once nothing calls the helper, I delete it instead of changing its parent logic. I don't want a second way to set visibility left in the class. I still need to check the layout to see whether each button's overlaid label follows the button on its own or has to be handled apart.

A test should pin down these cases. With one camera, the flip button is GONE while its siblings keep their visibility. With no camera, capture and flip are INVISIBLE but the gallery path and the back button still work. In gen mode 12, only the back button is INVISIBLE.